The interface for request parameters that carry headers is called `f` in the loginapi http package. The name says nothing about what it does, which makes the request pipeline and its tests hard to read. Give it a descriptive name and update every place that uses it.

Any parameter implementing `f` supplies a list of headers through `getHeaders()`. URSHttpComms checks `instanceof f` and casts to `f` to copy those headers into the request. Headers whose name starts with "#*URS_LHNP*#" are kept local and handed to the reader instead. The test's `Query` class also implements `f` next to `Parameterizable`. The name `f` is opaque, so I am renaming the interface to `HeaderParameter`, which matches its documented purpose. The alternative would be a comment or an alias, but an alias would leave two names for one contract.

This is a pure rename. The method signature and the local-header prefix logic stay the same. The imports in URSHttpComms and in LoginJobsTest need updating, along with the `instanceof` check, the cast, and `Query`'s implements clause. Other implementers or importers of `f` probably exist elsewhere in the project and still need a search. The existing test covering `Query` should keep passing and confirm that its headers are still picked up.